The personal gift-bag list calls single-letter methods on its RecyclerView and LinearLayoutManager: a(), k() and the scroll-listener registration. These names are unclear and tie the screen to one particular build of the support library, so it breaks or reads poorly against the standard RecyclerView API. The screen should use the ordinary public RecyclerView API. Vertical layout and load-more paging must keep working exactly as they do now.

Right now the fragment sets vertical orientation with layoutManager.a(VERTICAL) and registers PersonalLoadMoreListener with recyclerView.a(...). The listener checks layoutManager.k() to decide whether the last item is visible once scrolling goes idle. It then either shows the "no more" toast or asks presenter3 for the next page. From how k() is used, it is probably the last visible position: it is compared against zero, and k() + 1 is compared against adapter.getItemCount(). So I map it to findLastVisibleItemPosition() and map a() to setOrientation(). This needs a quick check that the RecyclerView version we build against actually exposes those names.

For the listener I use addOnScrollListener rather than the setOnScrollListener form that some sibling screens use. This fragment registers a single listener, and adding one keeps room for others. BagInShopFragment follows the same pattern. The paging condition itself stays as it is. A negative position still blocks loading, and the request fires only when the state is SCROLL_STATE_IDLE. A test should pin that down: scrolling to the final item and stopping loads the next page exactly once, and on the last page it shows simple_dropdown_tip instead.